A listing other than the speakers' one, such as Sponsors, should still open when one of its entries has an empty company name. Today such an entry can stop the screen from opening, even though only the speakers' listing shows an alphabetical index.

In NavigationFull, onCreate calls getIndexList(mListContent) for every parentID, but only calls displayIndex() when parentID is 4. The index is therefore built on every listing and thrown away on all but one. Building it probably reads the first character of each entry, so an empty company such as the Sponsors row for user 202 probably fails there and prevents a listing from opening that never needed an index. I could make getIndexList tolerate empty strings, but that is extra code for a result nobody sees. Moving the call inside the parentID == 4 branch removes the cause. The parentID 4 entries are never empty, and onClick keeps using index positions as list positions as it does today.

The test should blank company for id 202 and open listing "5", "Sponsors". It should check that the list still has 3 rows and that side_index holds no texts.